The node-level mapping interface is called JsonMapper2. That name says nothing about what sets it apart: it reads from a JsonNode and writes into an ObjectNode the caller supplies. We want it renamed to something descriptive and every implementer and caller updated, so the codebase reads clearly and keeps compiling.

Today WeatherForecastBlockMapper for ru.yandex.se.viewport.blocks.WeatherForecastBlock imports unnamed.JsonMapper2 and implements it. So do the cell codecs, the other block and card mappers, TypedJsonReader.readTyped's mapper parameter, and the two other WeatherForecastBlockMapper classes. The interface has only a read that takes a JsonNode and a write that fills an ObjectNode. The "2" suffix hides that, so I am renaming the interface to JsonNodeMapper and moving its file to match.

This is a pure rename. I am not keeping JsonMapper2 as a deprecated alias extending the new name, because that would leave two names for one contract and invite drift. In this class only the import and the implements clause change, and the generic argument stays the same. The read and write bodies and TYPE are untouched. Other implementers, including raw-typed ones like MetaCodec, need the same edit. I still need to search the rest of the project for leftover references, including any registry. No new behaviour needs a test; a clean compile and the existing round-trip tests passing is enough.